In the writing quiz screens, a player can press Enter or tap the check button again while the card is sliding to the next question. The answer then gets processed twice, and the player can skip a question or score against the wrong one. Input should be ignored until the next question has loaded.

Today, in WritingDomesticA, processAnswer starts the slide-out animation and posts a Runnable with a delay. That Runnable calls setQuestionView and then slides the card back in. Nothing blocks input during the delay. The Enter key listener calls processAnswer on every ACTION_DOWN, and the check button stays clickable. A second submission lands before setQuestionView has swapped the question, so the same answer is handled twice.

I'll disable check before posting the Runnable and enable it again right after setQuestionView. A disabled button already refuses taps. Enter, however, goes through the key listener, so I'll guard that path with check.isEnabled() and let the button's state be the single flag. This is simpler than adding a separate busy field. The same edit is needed in every Writing* activity that shares this pattern. One edge case is the last question: if that path finishes the activity instead, the re-enable never matters. A test should press Enter twice in quick succession and confirm only one question advances.